An inpatient's detail screen under "我的患者" only displays what the list passes in: name, record number, admission date and day count. The nurse looking at the patient has no way to push courses to them from there. They should be able to start pushing courses for that specific patient directly from this screen.

PatientInActivity fills its text views from the bundle (medicalRecordNumber, inhospitalDateStr, inhospitalDay) and does nothing else. PushCourseActivity already pushes courses to a patient it receives as a long "patientInhospitalId", so this screen only needs to open it for the right patient. I'll read patientInhospitalId from the same bundle with getLong, put a "推送课程" right-hand text in the title bar through setRightText, and have it launch PushCourseActivity via TransitionUtil.startActivity with a fresh bundle that carries that id. The discharged-patient screen gets the same entry, so both kinds of patient behave alike.

The id has to be captured as a final local so the anonymous listener can use it. If the list leaves out patientInhospitalId, getLong returns 0, and the push screen would then target a nonexistent patient. I should check that the list puts the id into the bundle. A test should confirm that tapping the right text opens PushCourseActivity with the same patientInhospitalId this screen received.